The sticker picker's per-cell binding item is called `StickerItem2`. The name says nothing about what the class is for, and the "2" suggests a duplicate or leftover. Please rename it to something that plainly says it is the item shown in the sticker picker. Every binding, adapter and listener that uses it should follow, and behaviour must not change.

`StickerItem2` is a `BaseObservable` that wraps a `StickerInventory` and takes a snapshot of a priority when it is built. `StickerPickerDialog` builds a list of these items and sorts it by descending priority. `StickerAdapter` and `StickerViewHolder` are typed on it, and the cell bindings store it in `mViewModel`. I am renaming it to `StickerPickerItem`, which ties it to the dialog that owns it. I am not adding an alias or a deprecated subclass: the class lives in the picker package, and keeping two names would bring back the confusion I am removing.

In this abstract binding base, the import, the `mViewModel` field type, the `setViewModel` signature and the class doc all have to change. The concrete binding must follow in lockstep: its override, `onChangeViewModel`, the casts in `setVariable` and `onFieldChange`, and `onItemClick`. The `StickerClickListener` callback signature and the adapter generics also change. Variable id 306 and field id 330 are not names, so they stay as they are. Any layout XML that declares the variable type by its fully qualified name probably needs updating too, and I should search for other references elsewhere. A compile plus a check that the picker still orders by priority and dispatches taps would pin this down.